The home feed list misbehaves in several ways. A message whose type the adapter doesn't recognise can break the list or crash it, because the view type it reports is outside the declared range and no view is ever built for it. A recycled row with a single tag can still show stale second and third tags. When a user starts a different track, the old row keeps its pause icon. A message with no date crashes the grouping into today/yesterday/earlier. The list should tolerate unknown types and missing dates and show correct tag and play-button state.

Right now getItemViewType hands back the position itself for any messageType it doesn't map to one of the TYPE_ constants. getViewTypeCount returns TYPE_COUNT, so any position at or beyond that count gives a type out of range, which ListView's recycler doesn't accept. And getView's switch has no default branch, so convertView stays null for that row. Returning IGNORE_ITEM_VIEW_TYPE fixes the recycling side: those rows never go into the scrap heap. I also add a default branch that creates an empty View, so unknown messages turn into blank rows and not a null return. I prefer this to bumping TYPE_COUNT or dropping the items, because it doesn't touch the known layouts. I still need to check that the later else/bind code never assumes a ViewHolder tag for these rows.

In the tag binding for ViewHolder2, when the list holds one entry, biaoqian2 and biaoqian3 are only hidden inside the else where the first tag is empty. If the first tag is non-empty, a recycled view that earlier showed three tags keeps them. Hiding the two extra tags unconditionally in that case gives every branch a clean state.

In the music click handler, the "first play of a new track" path starts playUrl and sets the pause icon on the new holder. It never resets the row that was playing before. I look up musicList at currentListItem and, if that holder exists, set its button back to bofang. Null matters here: on the very first play, or if that row was never bound, there may be no entry, so I guard it. I should also check how currentListItem is set on first use, to be sure the lookup can't pick up the current row.

In the grouping loop, sdf.parse on a null getMessagedate throws. That may not be caught by the surrounding try, depending on what it catches. I default to new Date() when the date is null, so those messages land in today's group. Tests should cover an unknown messageType rendering blank without crashing, recycling a three-tag row into a one-tag row, switching tracks, and a null messagedate.